The busy flag and the two Settings Mod result flags have names that do not say what they mean. The busy flag is called showSettingsSheet, though it is only the "an operation is running" state. The results are optionOneEnabled and optionTwoEnabled, which hide that they record whether disabling animations or limiting background processes succeeded. Rename them to say what they mean, across the Tools tab and the screens that share them, with no change in behaviour.

Right now ToolsScreen takes showSettingsSheet and uses its negation to enable the two OptionButtons. It also takes optionOneEnabled and optionTwoEnabled to colour those buttons green after success, and onOptionOne and onOptionTwo as their click handlers. The KDoc already calls showSettingsSheet MainActivity's busy flag. In MainContent the same state is set around the startup root check, raised before applyAnimatorScales and applyProcessLimit are launched, and passed down to SettingsScreen, CodesScreen and HomeScreen, where HomeScreen also drives its progress indicator from it. None of that is a sheet, so the name misleads anyone reading the code. I'll use isLoading for the flag, animatorSetSuccess and processLimitSetSuccess for the results, and onDisableAnimations and onDisableBackgroundProcess for the handlers.

This is a pure rename. The button labels, the enable logic (!isLoading) and the order of the tool buttons stay as they are. The parameters are positional at the SettingsScreen call site, and probably at the ToolsScreen one too, so I have to keep the order exactly; a swap between the two Boolean results would still compile. The doc comment needs updating to name isLoading. In MainContent the backing MutableState objects and their delegates get renamed together, along with the arguments passed to applyAnimatorScales and applyProcessLimit. HomeScreen's defaulted parameter changes name, so any named-argument callers still need a look. A test only needs to confirm that each action button is disabled while loading and shows green once its own operation succeeds.